The loading-spinner code reaches the GL view through the shared instance, unlike how it is referenced elsewhere. It should be tidied so it reads consistently and avoids the related compiler warnings. Showing and hiding the spinner must behave exactly as it does today.

In startLoadingAnim and stopLoadingAnim, the code gets the spinner's container by taking the parent of z_sharedInstance.glView and casting it to RelativeLayout. It then adds or removes the ProgressBar there. Qualifying glView through z_sharedInstance is probably redundant, and likely misleading if glView is a static field. That is the kind of usage compilers flag. The same cleanup is happening elsewhere, where Intent constants lose their fully qualified package prefix. So I want to refer to glView directly and leave everything else as it is. That includes the z_sharedInstance.rootController context passed to the ProgressBar, which I am not touching.

Before I do this, I need to confirm that a bare glView inside those runnables resolves to the same object z_sharedInstance.glView did. If it is an instance field and the enclosing context is static, or if some local shadows it, the meaning or compilation would change. A manual check should pin down the behaviour. Starting the loading animation should attach the spinner to the GL view's parent. Stopping it should remove the spinner from that same parent and clear the reference, so the next start creates a fresh spinner.